In the storehouse processing flow, once a photo attachment is uploaded, the test checks only that its file name shows up in the photo list. Nothing checks that the row's delete icon actually shows an image. A regression that leaves that icon blank would go unnoticed. The test should fail if the icon has no image.

Today StorehouseTest feeds an ImagePicker result into the create screen. It then waits until visibleTexts of recycler_view_photo contains "ncpjg...png", clicks tv_save, and waits for the screen to finish. That proves the attachment row is bound with its name. It says nothing about the iv_file_del control on that row. If the adapter stops setting a drawable on it, or the resource fails to resolve, the user sees an empty spot with nothing to tap, and the test still passes.

I want the smallest check that catches this without coupling to a specific resource id. Asserting that the ImageView's getDrawable() is non-null does that. I'll take the row at position 1 via the existing row helper. Position 0 is probably the add-photo cell, but that needs a look at the adapter before I rely on it. The check belongs after the wait, when binding has happened, and before saving. It needs the assertNotNull and ImageView imports.